The holder that pairs a view owner with its saved view state for a deferred restore is called QuadRecord. The name says nothing about what it holds or why it exists, so readers of the dispatch code can't tell its purpose. It should get a name that describes its role.

Today, case 6 of ActionRunnable's switch casts its target to QuadRecord. It reads viewOwner and savedViewState, calls viewOwner.stateController.restore with the bundle, then clears savedViewState to null. So the record is a pending view-state restore: it holds state until the owner consumes it, and clearing it after use marks it as applied. "Quad" fits nothing here, since the class has only two fields. I'll rename the class to PendingViewState, because the name should describe the pending state it carries. I'll also rename the local variable to match, so the case reads clearly. Behaviour stays exactly the same.

The rename affects the class file, its constructor and every import. The ActionRunnableTest file imports and constructs the record too, and its base class EnumTypeOne is being renamed to FragmentActivity in the same pass. That implies a broader naming cleanup, so other references probably still need a search. The existing test, restoresViewOwnerState, already pins down the behaviour I care about. It checks that running case 6 passes the same bundle to the state controller and that savedViewState ends up null.